The shared text composable TextCinemapp takes a dimension resource for text size, but call sites name that argument inconsistently: `resource` on the subscription manager screen, `size` on the subscriptions screen. The argument should have one clear name everywhere, with no change to how any screen looks.

In SubscriptionManager and SettingsButtons, I pass R.dimen.high_plus and R.dimen.medium_plus to TextCinemapp as `resource`. SubscriptionsScreen passes R.dimen.high_plus and R.dimen.high as `size`. Both names mean the same thing: a dimension resource id. I'm settling on `dimension` in TextCinemapp's signature. These call sites use named arguments, so each one has to be renamed or it won't compile. I'm renaming instead of keeping the old names as aliases, because extra parameters for the same value would keep the confusion alive.

The button text in SettingsButtons is the one call that passes no `style`. The other calls all pass LocalTextStyle.current.merge(), so I'm adding it here too. That keeps the calls uniform, and the signature might now need it; I still need to check that. Other TextCinemapp callers elsewhere probably need the same rename, so I'll search the project for them. The main check is that everything compiles. After that, a screenshot or UI check should confirm that text sizes, bold weight and centered alignment on these screens are unchanged.